The saved-peer list item builds its row and column layout with references whose names are unclear, such as k1.g_2.a_2.e_3 for a node setter or q0.a_2.a_3.h for an alignment. Nobody can tell which setter or alignment is meant without tracing each field. I want this item to use the Compose UI library's public alignment and node-setup API, as the other list items and screens are being moved to, with no visible change. The row should stay top-aligned, the column start-aligned, and the padding and switch behaviour should stay as they are.

Right now SavedPeerItemKt sets up a Row and a nested Column by driving the composer directly. The row takes its vertical alignment from q0.a_2.a_3.h, and the column takes its horizontal alignment from q0.a_2.a_3.i. The node factory is read from k1.g_2.a_2.b_4 into a local typed a0_2$a. Four node setters are passed to i1_2.D0 and to c2.c_2.h or c2.c_2.i: k1.g_2.a_2.e_3, d_4, f and g. The way they pair with their values tells me what each one does. e_3 goes with the measure policy, d_4 with density, f with layout direction and g with view configuration. b_4 feeds the node factory, so it is the node constructor.

The problem is only readability. The logic is correct, but every line needs someone to decode which field is which. The vertical and horizontal alignments are the hardest to read. Since `.h` is the vertical alignment handed to the row and `.i` is the horizontal one handed to the column, they are probably Top and Start, the usual Row and Column defaults. I need to confirm that mapping before I swap them. Other places resolve the same field family differently, for example `.j` to centre-horizontally in the main screen.

I'll replace each opaque reference with its named public counterpart. The alignments become Alignment.Companion.getTop() and getStart(). The node wiring becomes ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The nodeFactory local becomes a Function0. I also still need to check that the place later in the method that consumes nodeFactory accepts that type. I'm not rewriting the method as a plain Row/Column call. That would change the group structure, and it would drop the explicit group keys (693286680, -483455358, -1323940314, 2058660585, 1488295858, 334673788). This step should be a pure renaming, so those keys stay as they are. So do the applier check, the restartGroup.x = false handling, and the helpers i1_2.D0, c2.c_2.h and c2.c_2.i. The ComposeUiNode.Companion.getClass() call takes the place of the old companion getClass() call and has no other effect.

I need to watch a few edge cases. The getters should hand back the same setter objects the old fields held. If they don't, any identity comparison inside the update helpers could behave differently, so I want to look at what i1_2.D0 compares before I assume it only compares values. The raw Function0 and Function2 types will bring unchecked warnings, and I can accept that. The column's modifier (t.r0_2(true)) and the padding of 8 on all sides are left alone. So is the handler that is remembered with group key 1157296644 and rebuilt only when the callback changes.

The same sweep applies to AppFilterItemKt, SafItemListItem and MainScreen. They have the same k1.a0_2$a import and the same k1.g_2.a_2 setters. Each file drops that import and adds Alignment, ComposeUiNode and kotlin.jvm.functions.Function0, and MainScreen also needs Function2. It makes sense to convert them together so no file is left mixing the two styles. Afterwards I'll search for any remaining k1.g_2 or q0.a_2.a_3 uses.

A test should pin down that nothing visible moves. A Compose UI test rendering the saved-peer item should confirm several things. The name text appears. The row children are top-aligned, and the column content starts at the leading edge, in both LTR and RTL. The padding is still 8 on every side. Toggling the switch still calls the callback. A screenshot comparison against the current rendering would catch an alignment that was mapped wrong.